The profile edit screen, which changes the nickname or signature, still calls a networking layer whose entry points and callbacks have single-letter names such as `a`, `b` and `c`. It also uses older helper classes for toasts, network checks, the current user and the auth header. Other screens are moving to the shared helper package and a standard request library, so this screen should do the same. Its behaviour must not change: the same endpoints, parameters and header, the same nickname validation, and the same handling of each response.

Today the edit activity builds its requests through a chain of calls all named `a`, starting from `com.a.a.a_2`. Its response handler is a `c` with two methods, `a` and `b`, that each take a `d<String>`. The names are unclear, so I map them by what they do. The `a` callback hides the loading indicator, reads the body through `response.a()` and parses it as `JsonResponseEntity<String>`, so it is the success path. The `b` callback hides the loading indicator and shows the network error only when `NetworkUtil.isNetworkAvailable` is false, so it is the error path. In the builder, the bare `.a(false)` sits between the parameters and the header, and it is probably the multipart flag.

The reason to change it is consistency. The same work is going on in `UserDetailActivity`, `MyCommentJokeActivity` and `JokeReportDialog`. Those screens now use `OkGo.<String>post(...)` with `tag`, `params`, `isMultipart`, `headers` and `execute`, a `StringCallback` with `onSuccess`/`onError`, and the `com.calnetra` helpers. If this activity kept the old calls, it would be the only one tied to the old layer and the old `com.telrinia.util`/`auth` classes. I am not adding a wrapper around the request builder, because the other screens call OkGo directly.

The mapping is one to one. `ToastUtil.showToast` becomes `UIHelper.makeText`. `ToastUtil.toLogin` becomes `UIHelper.showLoginActivity`, the same call the report dialog now uses for status 800. `NetworkUtil` becomes `NetWorkHelper` and `UserUtils.getUser` becomes `UserUtil.getUser`. `AuthHeaderUtil.getHeader` becomes `RequestHeader.getAuthorizationValue`, and `JsonResponseEntity` moves to `com.calnetra.entity`. `R` still resolves from `com.telrinia.ui`, so `R.string.network_error` needs no change.

The control flow has to stay exactly as it is. Status 200 sets `RESULT_OK`, finishes and then shows the message. Status 800 sends the user to login without finishing. Any other status shows the message and finishes. A null parse result returns early. Only the nickname, `editType == 4`, is rejected when it is blank after trimming. The signature may be empty. The `updateUserHobby` branch has no `editType` that selects it, but I convert it anyway so the switch stays uniform. Each request keeps `tag(this)` so it stays tied to the activity, sends `userId` plus the single trimmed field with `new boolean[0]`, sets `isMultipart(false)`, and sends the `Authorization` header.

Outside this file, the build has to provide OkGo, and the `com.calnetra` utilities and entity have to exist with the signatures I am calling. I still need to check that `UIHelper.showLoginActivity` accepts a `Context` and that `JsonResponseEntity` in the new package has public `statusCode` and `message` fields.

A test should pin down four things. First, a nickname request posts to the nickname endpoint with `userId` and the trimmed `nickName`, as a non-multipart request with the header. The signature path should be checked the same way with `signature`. Second, a 200 response sets `RESULT_OK` and finishes. Third, 800 opens the login screen and leaves the activity open, while other codes toast and finish. Fourth, a whitespace-only nickname sends no request at all, and an error while offline shows the network-error string.